The audiobook screen's last-read lookup stays subscribed to the database query even after the view is gone. The query never completes, so every lookup keeps running and can keep pushing updates to a dropped view. Asking for the last-read position again also stacks up more subscriptions. The lookup should end when the view is dropped, and only the latest request should stay active.

Right now `getLastRead` runs inside `runOnIoThread` and subscribes to `lastReadDao.getLastRead(lastReadId)` on `Schedulers.io()`, with `observeOn(AndroidSchedulers.mainThread())`. The resulting subscription is thrown away. Because the DAO query keeps emitting and never completes, each call leaves a live subscription that outlives the view. A second call adds another one. I plan to keep the `Disposable` in a field. Before starting a new query I dispose the previous one, and in `dropView` I dispose the current one before calling `super.dropView()`.

The field is written from the IO-thread block and read from `dropView`, which probably runs on the main thread, so I mark it `@Volatile`. That is only about visibility. A `dropView` that lands between the old dispose and the new assignment could still miss the fresh subscription, and that race may deserve a closer look. A CompositeDisposable would be an alternative, but it would keep every past subscription alive. Holding just one reference matches the intent that only the latest request matters. A test should check that after `dropView` no further emissions reach the view. It should also check that a second `getLastRead` call cancels the first.